The local play screen opened from the Bangkok home banner shows only its drop-down menus and lists no products. Picking a sort or a category changes the header text but nothing else happens. The screen should list the play products for the chosen city, each with its name and lowest price. Picking a sort order or a category such as tickets should ask for the products again and refresh the list. That way a user who filters to tickets no longer sees a Bangkok dinner cruise. Without this the screen is a dead end.

Today LocalPlayActivity hands the DropDownMenu a null content view, so nothing sits under the menus. getIntentData only writes the city name into tv_play_city_select. The menus' popup lists change the header and close, but nothing reads their choices. The API method getPlayProductsWithPrice exists, but it returns a Retrofit Call while the other calls I see return Observables. The activity already collects Observables in mScription, so I'll switch that method to an Observable. That fits the activity's existing request pattern better than enqueueing and cloning a Call in one place. Other callers of the old Call signature, if any, still need a look.

The plan is a ListView backed by a small CommonAdapter that shows picture, name and "￥…起". I'll pass it as the menu's content view. One request map keeps the city from the intent plus the menu choices. The category menu maps to secondType values (0 all, 34 tickets, 33 day tours), and the sort menu maps to orderColumn values (none, salesAll, minPrice, minPrice). Each pick merges its pair into the map and fetches again. Keeping the map means a sort choice survives a later category choice. The city has to be put into the map before the first fetch, so the fetch runs after getIntentData in onCreate. If no city name arrives, the request simply goes out without one.

The Bangkok banner test should pin down the observable behaviour. It first waits until the cruise "曼谷湄南河游船晚餐" appears with "￥268起", then sorts by price and checks the header. Then it picks "景点门票" and waits until the cruise is gone. The open-menu-and-tap-row steps repeat, so I'll pull them into a helper in the test and rename the test to say it sorts and filters.